The same-frame layout code no longer lines up with the model classes it depends on. The layouter and the related layout, framing and snapshot helpers still call the project, rectangle, container, window, framing, instance and media copy helpers by old names. The layouter also reads the output's fixed canvas width through an old accessor name. The model now exposes these under other names, so the callers need to follow. The layout, framing and snapshot behaviour must stay exactly as it is. That includes the custom-width sizing rule and its bounds, so that project sizing and geometry keep working.

Right now computeGeometry builds a plain copy of the project through GifSameFrameProject.copyWithDefaults. It then shifts every cell by the container offset using GifSameFrameRect.copyWithDefaults$default with mask 12. Mask 12 keeps each cell's width and height and replaces only x and y. The plan-based path shifts cells by the bounds origin in the same way. The canvas sizing branch reads getOutput().getTargetWidth(). When that width is non-null, the height is the width divided by aspectRatio, rounded, and coerced to at least 1. The code throws IllegalArgumentException unless the width is in 1..4000 and the height is at least 1 and below 65536. When the width is null, it falls back to the auto geometry.

The cause is a naming mismatch. The model types now provide their default-argument copy helpers as copy$default, and the output's width as getCustomWidth. The old calls do not match that API. I will switch each call site to the current names and keep the argument lists and masks identical. The masks carry the semantics of which fields get replaced, so changing them would silently change behaviour. I am not wrapping the old names in adapter methods. That would leave two spellings of the same operation around, and the remaining callers would drift again.

The same rename has to happen in the other places that build copies. GifSameFrameLayoutKt builds a reset project with mask 98303, adjusts divider weights with container masks 14, 13 and 7, and moves windows with mask 12. FramingUtils uses framing masks 112 and 113. In the snapshot copy, the project uses 98302, instances use 95 and media use 27, and containers.deepCopy() becomes copyOfLists(). The snapshot's own copyWithDefaults(this, …) call belongs to its own class and is probably fine as it is, but I still need to check that. I also need to search the rest of the project for any remaining getTargetWidth or copyWithDefaults callers on these model types.

Tests should pin down that nothing changed in behaviour. Cells after computeGeometry should be offset by offsetX and offsetY with their width and height unchanged. A custom width of 800 at aspect ratio 0.5 should give a 1600 height. Widths of 0 or 4001 should throw IllegalArgumentException, and so should a width and ratio pair whose height reaches 65536. A null custom width should take the auto path. The snapshot copy should produce lists that are independent of the original, and the container-weight adjustment should change only the targeted group.